The radio screen's broadcast receiver still calls the old time-formatting helper. Elsewhere the project now formats times through a single shared formatter. The receiver's seek-position updates need to go through that same helper so the screen still builds and its time label stays consistent.

When the receiver gets a seek-position broadcast, it reads the SEEK_POSITION extra, defaulting to 0. If radio.seekBar exists, it moves the bar to that position. Either way it sets the time label from TimeFormatter.formatTime(seekPos). The companion progress runnables and the new ProgressRunnable all call TimeFormatter.format instead, so the project is settling on that name. I'll switch both branches here to TimeFormatter.format(seekPos). That's simpler than keeping an old-named alias around, which would leave two ways to format the same value.

Nothing else in the receiver changes: the seekBar null check, the extra key and the now-playing branch stay the same. One edge case: the runnables show -1 as "0:00", but this receiver passes the raw position through. I'm not adding that guard here.

I still need to check that formatTime has no other callers. A test should confirm the label for a given seek position matches what format produces, with and without a seek bar.